A notice aimed at a single driver does not show who that driver is. The row in the notice list should name the driver. When the notice is opened again for editing, the driver box should already hold his name. Without this, staff cannot tell which driver a notice targets, and an edit could lose the target.

The existing test saves a notice whose target is a driver: target_type_cd 30, target_id 2. It then confirms that "휴무 안내" comes back in the list. It never checks what the row says about the target, and never checks that reopening the notice shows the driver. The stored row holds only the driver's id. So probably both the list adapter's target label and NoticeDetailActivity's loading of edt_target_driver need the id resolved to a name. Fixing only the list label would leave the edit screen with an empty driver field, and saving from there could lose the target.

I will extend the same test rather than write a new one, because the data setup is already in place. It should click the row and check that tvw_item_notice_target reads "이준호". It should then build NoticeDetailActivity from the intent that list starts, and wait until edt_target_driver shows "이준호". The name arrives asynchronously, so the check has to wait for it.